The `intensity(angle, N, lam)` method is harder to read than it needs to be. It declares `nthAmp` but never uses it, and it keeps each slit's amplitude in a variable called `sumNthAmp`, which reads like a running total. It also stores the result in a temporary only to return it. Tidy it so the names say what they hold, with the computed values unchanged.

At present `intensity` declares three doubles before its loop over slits. `nthAmp` is initialised and then never touched. Inside the loop over slits, the per-slit term 2cos(pi*(2n-N+1)*d*sin(angle)/lam) goes into `sumNthAmp` and is then added to `sumAmp`. So the variable named like a sum holds a single slit's term, and the variable named "amplitude from the nth slit" is dead. At the end the square of `sumAmp` goes into `inten`, which is returned straight away. I want to reuse `nthAmp` for the per-slit term, since its comment already describes exactly that. I also want to drop `sumNthAmp` and return `sumAmp*sumAmp` directly. Renaming `sumNthAmp` would leave a redundant declaration, which is worse than using the one that already fits.

This is purely a rename and inline. The arithmetic, the loop bounds and the slit-width adjustment stay as they are. The N = 0 caveat in the comment still applies. A test only needs to confirm that the outputs are the same as before, for example that the result is 1 at angle 0 for a few values of N, plus some spot values at nonzero angles.